Each test area has its own copy of the helper that finds a visible text on screen or collects the shown texts. Net, Menu and Order each carry one. These copies can drift apart, and a new test area has to copy one again. I want a single shared helper in the host package that every test area uses.

Today ApiCallbackTest calls Net.find on a dialog's decor view to check that "Verification required" is shown. NetworkJobsTest also calls Net.find, while PriceListTest and MenuTest use Menu.find and OffersTest and ProProfileTest use Order.find and Order.texts. These are probably near-identical recursive walks over the view tree, one per area. I'm putting one shared version into a new Views class under com.solvilio.user.host, next to Host, because every area already imports that package. The shared find returns the first shown TextView whose text matches exactly, and texts joins each shown TextView's text with a trailing '|'.

In this file the only change is to import Views and call Views.find in place of Net.find. The arguments stay the same, and so do the assertions on PrefKey.UserId and JwtToken. The old per-area helpers may now be unused. Whether to delete them needs a check of their remaining callers. The existing assertions, run unchanged against the shared helper, are what pin the behaviour down.